The template previews in the collage template list never show the blurred photo behind their cells. TemplateAdapter computes the background and hands it to each item view, but nothing appears. The previews should show that picture, whether it comes from a bitmap or from a resource id.

Both setBgBitmap overloads in TemplateItemView have empty bodies. TemplateAdapter scales the photo down, blurs it with BlurUtils, and calls setBgBitmap(background) on the item view, but the bitmap is dropped there. The resource-id overload discards its argument the same way. The view already holds an imageView field, so the simplest fix is to forward the argument to it: setImageBitmap for the bitmap and setImageResource for the id. I also add a short doc comment so the next reader knows the bitmap is the adapter's blurred photo. I still need to check that imageView sits behind the cells in the layout and is initialised before the adapter calls in. Otherwise the picture would cover the cells, or the call would throw.

The adapter already guards against null and recycled bitmaps before blurring. Passing null here simply clears the image. Separately, the package holding BitmapLoader has moved to app.base.lib.common.image, so this file's import must follow it, as in the other collage classes. A test should bind a template item and assert that imageView's drawable holds the blurred bitmap. A second test should confirm that the resource overload shows the given resource.